When recovering contacts from the server fails, the app throws away every stored person and leaves only the example contact selected as current. A failed recover should leave the existing people and the current selection exactly as they were. Losing them silently on a network error is a bad surprise.

Right now `onRecordsFetched` calls `clearContacts()` and `ensureExampleContact()` on the `ContactManager` instance before it checks whether `data` is null. On a null result it also calls `resetCurrentPersonId()`, then invokes the callback with an empty list. A failed fetch therefore has already wiped the stored contacts, and the example contact ends up current. The fix is to move the clear and the example-contact step below the null check, and to drop the reset in the null branch. The failure path then only hands the callback an empty list. I reorder rather than try to restore contacts afterwards, because nothing changes until we know there is data to replace them with. The empty-list case still clears, re-adds the example, and resets the current id, as before.

A test should add a person and point the API URL at a route that answers 404. It then triggers recover and waits for the toast. The person's row must still be there and must still be the current contact. The URL property is restored afterwards so other tests are not affected.